When a second push arrives while the push popup is already showing, the popup still acts on the first push. Pressing OK on a push without a message id opens the earlier room instead of pulling the new messages. The popup should always act on the latest push. Separately, closing the popup leaves the screen wake lock held.

When onNewIntent reuses the PushPopup, the intent-parsing code overwrites msgId only if the JSON has "MI". roomId is overwritten only in the branch that sets it. In the else branch the raw JSON goes into msg for work(), but roomId and msgId keep the previous push's values. So OK probably routes into the old room instead of pulling. The simplest fix is to clear roomId and msgId at the start of parsing whenever a data string is present. The comment on the else branch then needs to say that both fields stay null there. I prefer that to adding a reset inside each branch. The test should send a message push, reuse the popup through onNewIntent with a push that has "FI" but no "MI", press OK, and check that ChatManager.c2dmId is the friend and that no activity is started.

The wake-lock cleanup is also wrong. When the lock is held, it calls wakelock.acquire(0) instead of release(), so the lock is never let go before the field is set to null. I'm changing that call to release(). The null assignment stays, so the next wakeupWindow call still creates a fresh lock.